In the city picker, unticking a district from the search results removes its chip, but its province stays marked as chosen. The province should be deselected exactly as it is when the district is unticked in the province's own list, so the saved selection is not wrong.

When a single item is deselected, City2Adapter calls selectedProvinces.remove with cities.get(0).getId(). That works in province mode, where item 0 is the province entry heading its districts. In search mode the list holds matching districts from any province, so item 0 is just the first search hit. The real parent province stays in selectedProvinces, or an unrelated id gets removed. When froSearch is set, I look up the parent instead. I read the district tree from Session.getDistricts() through Helper.gsonCustom(), find the province whose children contain city.getId(), and remove that province's id. Province mode keeps its current path. The chip and selectedCities removal stay the same in both modes.

The test should select a whole province through rvCities, then search for "شهریار" and untick it from rv_search_cities. It should assert that the chips drop that district but keep the others, and that province 1 is no longer in selectedProvinces.